Every Robolectric test class in these modules, including OtherScreensTest, repeats the same application setting to run under BaseApp. This is noise, and a new test that forgets it quietly runs under a different application. BaseApp should be the default for every test.

Today OtherScreensTest is annotated with RobolectricTestRunner and with @Config(application = BaseApp::class). The second annotation is its only use of BaseApp and of the Config import. The same pair sits on sixteen classes across the commenlib, dormlib, other and further-study tests. The cause is that the application choice is made per class and not once for each module. I plan to supply it once, probably through a module-wide Robolectric configuration or the test manifest. Then I drop the annotation and the imports that become unused. Some classes still reference BaseApp elsewhere, and that import needs a check before I remove it.

Each module whose tests lose the annotation must actually get the shared setting. Otherwise Robolectric picks another application, and BaseApp's setup silently goes missing. It is also worth checking that no test relied on overriding the application. The tests should pin that RuntimeEnvironment.getApplication() is still a BaseApp and that these screens still inflate with their bindings.